When the page asks the native side to switch the launcher icon and the switch fails, the bridge still answers as though it succeeded. The page cannot tell success from failure, so it cannot react or tell the user. Failure should come back as an error response with a message.

In NativeSetAppIconHandler, once type passes the 0-or-1 check, the handler calls LauncherIconManager.switchIcon and branches on its boolean result. Both branches, though, send the same default JSBResponseEntity, so a false result is silently reported as success. The existing comment even notes this. The invalid-type path already answers with code 500 and a Chinese message. To stay consistent with that, the failure branch should send a 500 entity with a short message saying the icon switch failed. The success branch stays unchanged, and the comment should be updated to describe the new behaviour.

I'm keeping the 500 code rather than inventing a separate failure code. Pages probably already treat 500 from this bridge as an error, and I should check how callers read the code. A test should stub switchIcon to return false and assert that the callback gets code 500 with the failure message. When it returns true, the callback should still get the default entity.